The car-square tests (S1–S9) pass even when a real user could not do what they do. They click rows that the list's adapter builds on request with no parent, rather than the rows the screen lays out. They also call performClick on views that may be off screen or not laid out. This hides layout and scrolling bugs. The same helpers for starting screens, toasts and strings are also copied into several test classes, and the copies have drifted apart. I want every square step to tap only what is visible, as the screen shows it. I also want the helpers shared by all job tests.

Right now the square tests reach rows through lv.getAdapter().getView(pos, null, lv). That asks the adapter for a fresh view outside the list. Its click listeners still fire, but nothing proves the list ever showed that row, scrolled to it or laid it out. The "查看更多" footer, the photo grid cells and the location list all work this way. Every button is then hit with a bare performClick. That fires even on a view with no size or one that sits off screen. So the tests can be green while a user would be stuck.

The base class AppTest already has tap(View), which checks that the view can be tapped before it clicks, and tap(AdapterView, pos), which scrolls to a row and clicks the child the list actually laid out. I plan to split the row lookup out of tap(AdapterView, pos) into a public rowAt(list, pos). It will call setSelection for AbsListView and for Gallery, wait until the list is no longer requesting layout, and return the child at pos - getFirstVisiblePosition(). It will assert that the child exists. I will also make shown visible to the package, because MallJobsTest's touch helper should check a text box the same way. Then every click in SquareJobsTest becomes a tap, and every adapter getView becomes rowAt. That includes clickInPopup.

The helpers app(), str(), a toast wait, and "the next started activity" now sit separately in SquareJobsTest, GarageJobsTest and MallJobsTest. They differ a little: the square next(Class) returns an Intent, the garage one builds and resumes the activity, and the mall one returns the raw Intent. I will move one set of these into AppTest and delete the copies. There will be app(), str(), toast(text), a later that takes milliseconds (so GarageJobsTest's later(3) becomes later(3000)), next() returning the Intent, and next(Class) returning the built activity. Where a square test still needs the Intent for receiveResult, as with pick, where, see and fwd, I read it back with getIntent() on the activity that next(Class) returns. In s2 I only need the SquareId extra, so I use plain next() and assert the component class myself instead of building the comment screen.

row(a, listId, text) needs more care. Before, it rebuilt the row from the adapter, so it always matched the data. A laid-out row can lag behind, for example right after a like changes tv_praise to "3" or a new comment appears. So row finds the position with at, then waits until the texts of rowAt at that position contain the text, and returns that row. That also covers a row that has just been recycled into view. I will drop the empty waitFor(() -> true) that tap used to run after clicking. Anything that follows a tap, such as toast, next or waitFor on shown, already waits for what it needs.

The mall tests lose their local next and open. Their click helper now taps grid rows through tap(AdapterView, pos) instead of performItemClick(null, ...), and the drain loop before the home tap becomes clearNextStartedActivities. The garage tests also switch to tap and to the shared helpers. The other job classes probably still define similar helpers, and those need a look so that no class shadows the shared ones with a different meaning.

The tests should pin down that each step fails when its target is not laid out. rowAt's assertNotNull carries the row position and list name, and shown fails on a hidden or zero-size view. After that, S1–S9 keep their assertions: the toasts, the praise counts "3" and "6", the saved picture file and the posted "今天洗车了|2|" record.